When a favourite is removed while the server cannot be reached, the user gets no clear sign that it failed. The favourites list should keep the row and say 删除失败, and should still show 删除成功 and drop the row once the server is reachable again.

The favourites test currently checks only the happy path. The row opens product 101. Tapping mycollectremove_iv and confirming the dialog's positive button empties the list, and the toast reads 删除成功. Nothing covers the case where the delete call fails. In that case the app probably either crashes in the background task or treats the failure as a success. Other screens in this round get the same server-down treatment: messages, the My tab and the profile. So the favourites screen has to be checked to make sure a network failure reaches the UI as 删除失败 and the adapter is left alone.

In the test, I take the server down with TestServer.down(), click remove, confirm, and wait for the 删除失败 toast. The adapter count must still be 1. Then I restart the server through the hiyougo.server property and repeat the delete. The delete finishes asynchronously, and an earlier toast may still be the latest one. For that reason I wait for 删除成功 explicitly instead of asserting it right after the list empties. The app code needs to turn a thrown or failed request into the failure toast rather than crash.